The message-content screen does not compile against the current preferences helper. It reads the user's open ID and weixianyu ID from PrefUtils as if they were Kotlin properties. The helper no longer exposes them that way. Three requests are affected: loading the message details, paging through comment replies, and liking a comment. The screen needs to build again and send the same open ID and weixianyu ID values as before, so that these three features keep working for signed-in users.

In UserMsgContentActivity, three Retrofit calls pass user identity through property syntax. loadDetails passes PrefUtils.openId. The comment-replies request passes PrefUtils.openId and PrefUtils.weixianyuId. The like request, getPinglunState with "zan", passes both as well. Since no other code file changes with this one, the helper must have changed separately. Probably it is Java, or Kotlin code that now exposes plain getOpenId() and getWeixianyuId() functions, and Kotlin can no longer resolve them as synthetic properties. The exact declaration still needs a look. The likely shape is static methods, which Kotlin never maps to a property even in the plain getter form, or functions in an object.

The fix that matches is to call PrefUtils.getOpenId() and PrefUtils.getWeixianyuId() directly at each of the three call sites. Adding Kotlin extension properties or wrapper vals would keep the old syntax, but that is extra indirection for three uses. Every argument except the identity values stays the same: the positional "192", "0", "3.2" constants, the action names, the page string built with "" + page, and the "20" page size. The return types are what matter for nullability. If the getters return platform types, nothing changes at the call sites.

I should search the rest of the project for other PrefUtils.openId or weixianyuId property accesses, since any left would fail the same way. A test should check that each of the three requests carries the stored open ID, and the weixianyu ID where one is used, in the correct argument position.